The generated serializer code for our data DTOs (NoticeDto, EventDto, MapDto, ItemDto and others) refers to the kotlinx.serialization runtime through short, unclear names instead of the library's own types and functions. That makes these classes hard to read, review or debug, and it ties them to helper names that do not match the library we actually depend on. I want every DTO serializer to refer to the real kotlinx.serialization classes and functions. Wire format, serial names, optional flags, defaults and missing-field behaviour must all stay exactly as they are today.

In NoticeDto, the class annotation is d_2. The nested $serializer implements z_2 and builds its descriptor with a T_2 whose m(name, flag) calls register seven elements. childSerializers fills the array from E_2.a, d0_2.a and f_2.a, and wraps two entries in p4_2.a(...). The synthetic constructor calls Q_2.f(mask, 1, descriptor) and then `throw null` when the id bit is missing. An unexpected element index throws n_2, and typeParametersSerializers returns Q_2.b. None of these names says what it is, so the only way to understand the class is to infer each role from where it is used.

The roles are clear from usage. E_2.a sits at the Int positions (id, orderId), d0_2.a at the String positions, and f_2.a at the Boolean read field. p4_2.a wraps exactly the two nullable fields, so it is the nullable wrapper. T_2 with m(name, optional) is the plugin-generated descriptor and its addElement. Q_2.f, called on a missing required bit, is the missing-field thrower, and Q_2.b is the empty serializer array. n_2 takes the bad index, which matches UnknownFieldException, and z_2 is GeneratedSerializer. I intend to map each one to the library equivalent: IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and @Serializable.

I could keep thin wrapper classes under the old names, or add aliases. That would keep the confusion and add a layer that has to be maintained. A direct mapping to the library is the only change that actually makes the code readable. I am leaving N4.c_2 on $serializer alone. Its role is unclear and nothing in this file tells me what it should become, so it still needs its own look.

The behaviour has to stay exactly the same, which means a few details are easy to get wrong. The decode and encode calls for indexes 4 and 5 take the plain IntSerializer and StringSerializer, not the nullable wrappers. decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves, while childSerializers keeps the getNullable forms. The `throw null` after the missing-field call must stay. The comment explains why: the compiler does not know the helper always throws, so the constructor still ends with an exception and never builds an instance with an unread id. The addElement flags must keep id as the only non-optional element, to match bit 1 in the constructor. Serial names such as order_id and created_at must not change.

The same substitution is needed in the other DTOs. EventDto also uses K_2, which should map to LongSerializer, and it has the "cash_collected" and "has_photo" keys. MapDto uses q_2 for lat and lng, which maps to DoubleSerializer, and has the tile_url and max_zoom keys. ItemDto uses E_2, K_2 and d0_2. I still need to check the remaining DTO files for the same names, so that no class is left mixing the two naming styles.

Tests should pin down behaviour rather than names. Decoding a NoticeDto without id should fail with a missing-field error. Decoding with only id should give the defaults. A null orderId or createdAt should be omitted unless defaults are encoded, and read=false should be omitted the same way. An encode and decode round trip should preserve every field. For MapDto and ItemDto, an empty object should decode to the no-argument defaults. Descriptor element names and their optional flags are worth asserting directly.